The DI provider factories name their container parameter `kodeInGenerator`. The name is unclear and reads poorly next to the Kodein types it wraps. It should get a short, conventional name in every factory. Nothing about what they build should change.

In NativeAdProviderFactory, invoke takes a DirectDIAware called `kodeInGenerator` and uses it once, to fetch the AdRequestProvider. It then builds a NativeAdProvider from the ad unit chosen by the Page kind. The name is unclear and does not describe what the object is: a direct DI handle. `di` is the usual short name for that in Kodein code. So I rename the parameter and its one use, and I leave the `when` over Page, the ad unit choice and the constructor call exactly as they are.

The same parameter appears in the other providers: rewarded, app open, billing, repository, DAO, config store and ad request config. I rename it in all of them at once so the convention is consistent. In BillingServiceFactory I also rename `premiumPageList` to `offers`, because it holds Offer values. This is a pure rename, so the only need is that everything still compiles. It is worth checking that no caller uses a named argument for the old name. Existing tests that resolve these bindings should still produce the same instances.